The type that holds the breadth chart's data is called StopTimeGroup. That name says nothing about what the class carries, and it makes the chart-drawing path in RecentFundPanel hard to follow. The related codec types have names that mislead in the same way. The chart data type should be renamed to describe what it is, and every place that uses it should be updated. Behaviour must stay exactly as it is.

Right now RecentFundPanel overloads its generic Object fields. When the panel is in chart mode, listView holds a StopTimeGroup. renderChart and drawChart take a StopTimeGroup, and the minute filter compares key.getMinutes() against ((StopTimeGroup) this.listView).firstCode. The object is really the data behind the breadth chart, so I am renaming the type to BreadthChartData. That makes the casts and the field comment say what they hold. The related codec types are getting clearer names in the same pass: StopGroups becomes ReplyList, StopKey becomes StrikePair, and RouteFilter becomes WatchlistGroup. Their users, such as LoadTask, the QuoteUpdateTask callers and the item click handlers, have to be updated together with this panel so everything still compiles.

I am only renaming. I am not replacing the Object fields with typed fields, even though the casts suggest that. Typing the fields would change the layout that other code relies on, because LoadTask assigns panel.listView directly. I keep the parameter name stopTimeGroup in drawChart so the body stays untouched, and the firstCode comparison keeps its >= exactly as it is. The only thing still to check is that no string-based lookup, such as reflection or serialized class names, refers to the old names. A test only needs to confirm that the chart still renders from a decoded packet and that keys below firstCode are still skipped.